Each Robolectric screen test repeats the same runner annotation, the same reset of the shared singletons and lock flags before every test, and the same lookup of the application context. Tests should share one common setup, so that a new screen test cannot forget any part of it.

WelcomeActivityTest runs under RobolectricTestRunner. Its @Before method clears LockPrefs.instance and AppLockManager.instance and sets LockApplication.skipLock, and the test body fetches the context through RuntimeEnvironment.getApplication(). IntruderSettingActivityTest, SubscriptionActivityTest and IntruderMainActivityTest copy this setup, and they also set AdMobInitializer.isInitialized. The copies have already drifted: WelcomeActivityTest skips the AdMob flag. I will move all of it into one ScreenTestBase that the test classes extend. The base class holds the runner, the reset, and an app field holding the application context. The welcome test keeps using app, which now comes from the base.

The reset in the base is a superset of every copy, so WelcomeActivityTest will also get AdMobInitializer.isInitialized set. That should be harmless, but I still need to check whether WelcomeActivity relies on that flag being false. Because app is an instance field, any helper that reads it cannot be static. SubscriptionActivityTest's open() therefore has to drop its static modifier. The test itself still checks that is_new_user starts true and that tapping start opens the first PIN set-up.